When a route that is already stored gets inserted again, for example on a data refresh, the insert hits a constraint and throws. The whole batch fails, so nothing new is saved. Re-inserting a route with an existing key should overwrite the stored row so that refreshes succeed.

Right now the insertion adapter in RouteDaoImpl returns an INSERT OR ABORT statement for the route table. Any row that breaks a constraint throws, and so does a row whose key is already present. The comment says insertAll then skips database.k() but still runs database.e(). That probably means the transaction is not marked successful and the whole batch is rolled back. So one duplicate route wipes out an entire refresh. The fix is to switch the conflict clause to OR REPLACE. A row with an existing key then replaces the stored one, and the column list and bindings stay the same.

I'm not choosing OR IGNORE, because it would keep stale schedule, color or name values. Note that OR REPLACE deletes the old row and inserts a new one. If other tables reference route with cascading deletes, those rows could be lost, so the schema still needs a look. Other constraint failures, such as NOT NULL, still throw and abort the batch. I'll update the comment to say so. A test should insert a route, insert it again with the same key and a changed field, and check that there is one row holding the new values. It should also check that a batch containing a duplicate commits the other rows.